On the asset count screen, if I type a count and tap Done but the save does not go through (no connection, a server error, or the server refusing the update), pressing Back afterwards just leaves without asking whether to save. The screen behaves as if my count was stored, so the typed numbers are lost without warning. When a save does not succeed, the screen should still treat the typed count, note and finished flag as unsaved, and Back should still ask. Separately, an item with no note should not be reported as changed when nothing was edited.

Right now setDataUpdate copies the working values (usedReal, unUsedReal, brokenReal, the note text and the finish checkbox) into the shared detailEntity before the request goes out. isValueChanged compares the screen against those same fields. So once setDataUpdate runs, the screen reports no change, whether or not the server ever accepts the update. In onError, in the path where the response carries a key other than SUCCESS, in the else branch of the response handler, and when the handler throws, detailEntity keeps the new values. That is why Back stops asking.

The cleanest idea would be to stop mutating the shared entity and send a copy instead. But the comment calls detailEntity shared, and the request is probably built from it, so that would mean reworking how the request is assembled. A dirty flag would also be awkward, because isValueChanged derives "changed" purely from the fields. The smaller fix keeps the current flow. setDataUpdate first remembers the five values detailEntity holds. A restore method puts them back on every path that does not end in SUCCESS. The quantities are stored as Long so that null stays null after a restore. The completed flag is a plain boolean, matching what isCompleted returns.

For the non-SUCCESS keys, I restore once before the switch rather than in each case. Some of those cases (tally deleted, asset deleted or updated) go back a level through the listeners, and restoring first does no harm there. It also keeps the entity honest if anything else reads it. The restore goes before progressHUD.dismiss, so the state is right by the time the user can press Back. In the catch block, restore is wrapped in its own try, so a failure there cannot skip dismissing the HUD.

There is also a null issue in isValueChanged. It passes detailEntity.getNote() to equalsIgnoreCase, and when the note is null that always returns false. An item that never had a note therefore always looks changed, even with no edits. Restoring can put a null note back, so this matters more now. I compare against an empty string when the note is null. I leave trimming alone: setDataUpdate stores the trimmed text, while the comparison uses the raw text. That is unchanged behaviour and probably worth a separate look.

A test should open the laptop count, type a 7 into the in-use field with the keypad, then stop the stub server and tap Done. It should wait until the progress dialog is gone, press the back arrow, and confirm that the save question (an AlertDialog) appears. A passing save followed by Back not asking is already covered elsewhere, and that check should keep passing.